In the IELTS reading passage screen, and in the bilingual article screen, the first word a user selects should be looked up in the floating dictionary and appear as its query. Today that very first lookup probably fails to appear, which breaks the core tap-to-define flow.

The ParagraphActivity test starts the activity with KEY_SELECTED_POSITION 1, idles the main looper, and only checks the answer list text in wv_answer_list_1. Nothing covers word lookup. My guess is that the float dictionary is set up lazily on the first lookup, and the query is pushed before the fragment in frame_dict_container has a ready sv_float_dict. Later lookups would work, but the first one would be dropped. I still need to check the lookup path to confirm this before fixing it.

Robolectric cannot run the passage's JavaScript in a WebView. So the test should call paragraphFragment.webAppInterface.callback with a word directly, which goes through the same bridge a real selection uses. It must idle the looper afterward, since the callback probably posts to the main thread. Then it should fetch the FloatDictFragment by its container id and assert that sv_float_dict's query equals the word. The test has to be the first lookup, because that is the case that breaks. The bilingual test needs the same check through ArticleActivity2.processDict, plus the FloatDictFragment import. I also need to confirm that paragraphFragment, webAppInterface and sv_float_dict can be reached from tests.